The playback video list page no longer builds against the types it now calls. Several calls and comparisons there assume older signatures: a dp conversion given an integer, the device storage status compared with a string, the current timeline time read through a getter call, and a cast on the SD-card-incompatible global. The page needs to compile again without changing what it does: 78dp of spacing under the OSD, the storage-status check that skips the TF-card prompt when the status is 2, scroll-to-time forwarding, and recording the incompatible SD card per device.

The page stores mOsdDistanceList as 78dp in pixels through CommonUtils.dip2px. On two TF-card paths it goes on to the blacklist and history-playback handling only when getDeviceStorageStatus() is not "2". When Flutter reports scrollStatus 2 it forwards currentTimeLineInfo.getCurrentVideoTime() to notifyScrollToTime. It also writes a map keyed by "TF_ID_" plus the device serial into GlobalVariable.PLAYBACK_SD_CARD_INCOMPATIBLE after casting that global to LocalVariable. Each of these assumes a signature that probably no longer holds: dip2px takes a float, the storage status is numeric, the timeline info exposes currentVideoTime as a Kotlin property, and the global already has a type with set(), so the cast is redundant.

The storage check needs the most care. If the status is an Int, comparing it with "2" is a compile error. If its type is loose enough that the comparison compiles, the check would always be true and the "status 2" exclusion would never apply. Comparing with the integer 2 keeps the intended meaning either way. I still need to confirm that the status really is an Int and not a Long or a boxed type. If it were a Long, `!= 2` would not compile in Kotlin and I would need 2L. The same check appears at both call sites, so both change together.

I am changing the call sites, not adding overloads such as an Int dip2px or a String-returning status accessor. The callee types are already settled elsewhere, and more overloads would only hide mismatches like these. Passing 78f gives the same pixel value as before. Reading the property uses the same accessor, just spelled the Kotlin way. Dropping the cast only removes a redundant check and changes no behaviour.

A test should check three things. The SD-card prompt branch is skipped when the storage status is 2 and entered otherwise, given a non-whitelisted TF level. An onScrollToTime call with scrollStatus 2 reaches the listener with the timeline's current time, while other statuses only get the success reply. The incompatible-card map lands in the global under the device's TF_ID_ key.